The paging parameters in the friend-request and system-message contracts have cryptic names (a_p/a_s, s_p/s_s). Readers need the doc comments just to learn that they mean page number and page size. Give them self-explanatory names so the API reads clearly and consistently.

FriendMessageContract declares getAddFriendListBean(token, a_p, a_s) on both Model and Presenter. A comment has to explain that a_p is the page number, starting at "1", and that a_s is the page size, both sent as strings. SystemMessageContract does the same with s_p and s_s. The implementations forward these values to NetApis without changing them. The prefixes add nothing and make the two features look unrelated, so I'll rename them to page and size. The methods keep their order and String types, so callers like the presenter's getAddFriendListBean(token, "1", "20") still work. I'll keep a_id and a_status in addFriendSet as they are. That method isn't about paging, and I don't want to widen the scope.

Java parameter names aren't part of the override signature. Even so, I'll update FriendMessageModel, FriendMessagePresenter, SystemMessageModel and SystemMessagePresenter to match, and trim their comments. Nothing changes at runtime, so a compile check is enough.